The plan payment test seeds the fake Play Store itself with hand-written product entries for the monthly and yearly plans. That duplicates product knowledge the rest of the app and test setup should own. The test should rely on the shared setup so it stays in sync.

Right now the setup starts the app with `StartedScreens.start` and signs the parent in with `StartedScreens.signIn`. It then adds two `SkuDetails` built from inline JSON, "play_monthly" and "play_yearly" with type "inapp", to `TestBillingStore`, and only after that builds `PrivoZaActivity` on the subscription section. This hardcodes product ids and types inside one test. If the plan definitions or the shared seeding change, the test drifts. Registering the same products in two places could also leave duplicate or conflicting entries. So I am taking the seeding out of this test, along with the now unused `SkuDetails` import, and letting the shared test infrastructure own it. The matching change in the other files still needs doing.

The ordering is the edge case to watch. The products have to exist in the store before `Robolectric.buildActivity(...).setup()`, because the activity probably queries them when it creates its payment options. I need to confirm the shared path runs before that point. The test should still show that both plans appear in `PaymentOptionsBinding` and that a purchase completes, with no seeding done in this test.